The move-item view model still goes through the old move-item model for listing, deleting and saving items. It should use the newer move-item DAO for all three. Today that DAO cannot delete items, and its live list returns bare rows. The list should return the wrapped items the screen expects.

MoveItemDao2 today offers inserts, update, amount and total queries, getLiveItems by item type, and getAllLive. getAllLive returns LiveData of plain MoveItemRoom rows, and the interface has no delete. Because of that, MoveItemViewModel can't drop moveItemModel(). It still calls getAllOrderByDesc and delete there and goes through moveItemModel() for insertAll as well. To switch it to moveItemDao2(), I add a varargs delete(MoveItemRoom...), so one item, several items, or an array can be passed. That fits the varargs delete MoveCashDao is getting. I also change getAllLive to return LiveData<List<MoveItemWrapper>>, which is why the wrapper import is needed.

The return-type change affects every caller of getAllLive. Any observer that reads MoveItemRoom fields directly has to unwrap instead, so I need to check those call sites and the moveItems property type in the view model. The order matters too. The old call sorted descending, so I need to confirm the new query keeps that. A test should insert items, delete one through the DAO, and check that the live list emits wrappers without the deleted row.